When the video player screen is sent to the background and then brought back, the video does not come back. The screen stays blank or stopped instead of continuing from where it was. The video should reopen after a pause and play on from the saved position.

Right now onPause records videoView.getCurrentPosition() into savedPosition and then calls videoView.stopPlayback(), which drops the underlying player. The comment claims onStart sets the source again, but on return onResume only calls seekTo(savedPosition), resets savedPosition to -1 and calls super.onResume(). If nothing really reopens the source, the seek goes to a VideoView with no player, so it has nothing to act on and playback never restarts. I need to check whether onStart actually sets the source. If it does, the seek probably still runs before that player is prepared, and nothing calls start afterward.

I'd rather fix this in onResume, inside the existing savedPosition >= 0 guard, than depend on onStart. First videoView.resume() reopens the video after stopPlayback. Then seekTo(savedPosition), then start(). VideoView should hold a seek or start request that comes before preparation and apply it once the player is ready. I'll check that this holds. The guard means a first resume with nothing saved does none of this. Resetting to -1 stops a second seek. I'll reword the onPause comment so it no longer points to onStart. A test should pause at some position, resume, and assert that playback continues from about that position.